The ScanId constructor parameter is misspelled as "termiinalIden". It also appears under that name in the Javadoc, where it confuses anyone choosing which card terminal to use. The helper that looks up the terminal calls the same value "terminalId" and copies it into a redundant local. I want one clear name for the index throughout, with no change in behaviour.

Today the constructor takes an int called termiinalIden and passes it to initialCardTerminal. That helper calls it terminalId, copies it into selectedIndex, and uses it to pick an entry from TerminalFactory.getDefault().terminals().list(). The Javadoc describes the value as an index into the connected terminals, with 0 meaning the first. Neither "Iden" nor "Id" says that, and the typo shows up in generated docs and IDE hints. I'll call it terminalIndex in the constructor, its @param tag and the helper. The extra local adds nothing, so the helper will index the list with the parameter directly.

This is a rename only, so behaviour stays the same. An index outside the list still throws IndexOutOfBoundsException, which the constructor catches and logs, and curTerminal and curCDALib stay null. The comments already say so, and I'm not changing that here. Java callers pass the argument by position, so other code needs nothing. The existing comments still describe the code correctly. A test isn't really needed, but one could check that index 0 picks the first listed terminal.